When several forms use the same data object and reach the same table column, the column's use record keeps only the fields from whichever form is visited last. The fields from the other forms are lost. So the analysis under-reports where a column is used, and anyone relying on it to judge the impact of a column change sees an incomplete picture. Each column's record should list the related fields from every form that reaches it.

Right now, for each unique data object I loop over its forms, then its tables and columns. For every column with bound fields I build a fresh ColumnUseRecord and hand it to metaTableUseRecord.addColumnUseRecord. That method keys by column key, so a later form's new record replaces the earlier one, and its RelatedFieldStructs go with it. The table record itself is already reused through computeIfAbsent on the uniqueDataObject's map, so only the column level drops data.

I want one ColumnUseRecord per column per unique data object, shared across its forms. I'll keep a local map, created fresh for each uniqueDataObject entry, keyed by tableKey + "." + columnKey, and take the record from it with computeIfAbsent. The table key has to be part of the key because two tables can have columns with the same key. Calling addColumnUseRecord again with the same instance just puts the same record back, which is probably harmless, but that is worth a quick check. Making addColumnUseRecord merge instead would be another option, but it would change behaviour for any other caller of it, and that needs a look first.

Columns with no bound field still get no record. The comment above the call needs updating to the new behaviour. A test should use two forms on one data object, both binding the same column, and assert that the record holds fields from both forms.